Gift card balance and validation errors no longer map to blocked or invalid card messages. The failures now surface as a different error type than the one the handler checks for. A 401 or 429 response should again report a blocked card, and any other status an invalid card.

Right now the `onErrorResumeNext` handler in `GiftCardServiceImpl` matches `is VolleyError` and reads `e.networkResponse.statusCode`. It returns `BlockedGiftCardException` for 401 and 429, and an invalid-card error for every other status. The gift card calls probably go through the mobile API client now, and that client signals HTTP failures as `ResponseError`, not as a Volley error. So the branch never matches, and status-based mapping is lost. Matching `VolleyError` also risked a null `networkResponse`.

I'll match on `nz.co.garlerex.android.movie.mobileApi.models.ResponseError` and read its `statusCode` directly. I'll keep the 401/429 grouping and the fallback as they are. I still need to check what the outer `when` does with non-matching exceptions, and whether any leftover `VolleyError` import becomes unused. Tests should emit a `ResponseError` with 401, 429 and another status, such as 400. They should assert blocked, blocked and invalid respectively, and check that an unrelated exception is not remapped this way.